Sharing the app from the main screen before opening any article crashes, because the share-credit step expects a current article. Shares by a logged-out user also try to earn credits. Sharing should never crash. Only a logged-in user should get credits, and a share made with no article open should count against article 0.

Today, after a platform is picked, NewOneKeyShare sets a sharetype and then reads VoaDataManager.getInstance().voaTemp.voaid with no check. The existing comment already warns that this throws a NullPointerException when voaTemp is unset. That happens when someone shares the app from the main screen before opening any article. The code then sends an AddCreditsRequest with AccountManager.getInstance().userId whether or not anyone is logged in. So an anonymous share still reaches the credits endpoint.

I'll return early when checkUserLogin() is false, before any request is built. When voaTemp is null I'll fall back to ttsid 0 rather than skipping the request, because an app share should still earn credits. A test should cover both sides. While logged out, sharing from the main screen must send no updateScore request. After logging in, the same share must credit the user and show the "分享成功获得5积分" toast. I'd also check that an article share still uses that article's voaid.